The network-type check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices it should treat mobile as not connected and go on to check Wi-Fi, so the app keeps working.

The method in NetworkUtils asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. The comparisons that follow set newworkType to 2 when the state is CONNECTED or CONNECTING. getNetworkInfo can return null when the device has no such network type. On a Wi-Fi-only device the dereference therefore throws before the Wi-Fi branch is ever reached.

I'll keep the NetworkInfo in a local and use a null state when it is missing. Both equality checks then fail, and control falls through to whatever checks come next. I prefer this to wrapping the call in try/catch because it keeps the existing flow and comparisons intact. The Wi-Fi lookup probably has the same exposure and still needs a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and assert that no exception is thrown and that the mobile branch does not set the type to 2.